In the inventory tab, item category checks are written as character literals ('\b', '\u0003') instead of plain integers, while other checks in the same code use integers such as 4. This makes the category logic hard to read: it is not obvious that '\u0003' means category 3 or that '\b' means category 8. Anyone maintaining selling, removal, refinement or bonus display code has to translate these in their head. Please make every category comparison in this class read as the plain integer it stands for, with no change in behaviour.

Throughout the class, selectedItem.category and mainItem.category are compared against char literals. In the key-0 handler the removal check reads category == 4 || category == '\b', so one side is an int and the other a char. The sell price computation, the two command branches that either call onCommand(8, extra) or send action 10 through Network.getInstance().sendAction, the two loops that fill sellableItems, and onSelectionDrawn all test against '\u0003'. In Java a char in an equality comparison with a numeric field is widened to int, so '\b' is 8 and '\u0003' is 3. The code works, but it reads as if category were a character code, and the mix with the literal 4 in the same expression makes the intent murky.

The fix I want is purely textual: replace '\b' with 8 and '\u0003' with 3 at each comparison site. I considered introducing named constants for the categories, but the other checks in this class already use bare numbers like 4 and uid bounds of 0 and 5. Adding names in just this one class would be inconsistent, and guessing meanings for categories I can't confirm would be worse. Plain integers match the existing style and keep the change mechanical.

Edge cases are about types. Replacing a char literal with an int literal in == is value-identical whatever numeric type category is, because both sides go through binary numeric promotion either way. I need to make sure I only touch comparisons and not places where a char is passed as an argument. The sendAction call passes selectedItem.category directly, not a literal, so it is unaffected. The sell-price arithmetic (iconRow << 1, requiredLevel / 10, sellMultiplier, sellMaxPrice) stays exactly as it is. Other classes probably use the same char-literal pattern for categories and could get the same cleanup later, but that is outside this class.

Since behaviour should not change, the tests to pin down are existing behaviour. An item with category 3 should still get the computed sell price, should still route to onCommand(8, ...) or to sendAction with action 10, should still be picked into sellableItems when x and uid qualify, and should still trigger the bonus tooltip in onSelectionDrawn. Items with category 4 or 8 should still call onRemoved on key 0, and an item with any other category should not.